The results handler for the ER repository is cluttered with noise that makes it harder to read and produces compiler warnings. Several calls to getAdapter are followed by casts that the compiler flags as unnecessary. A few methods build a local variable only to return or throw it on the next line. One spot casts the same value a second time when an already-cast local exists. I want the handler tidied so it compiles without these warnings and reads cleanly. Behaviour, exception messages and the generated property key format must stay exactly the same.

Right now the handler works, but it carries several small habits that add nothing. setNativeOperationReader, the method that looks up an IERRepoObject through the mapping manager, and initDataReader all cast the result of getAdapter to the type passed in as the class argument. The casts are probably redundant because getAdapter is generic on its class parameter, so it already returns the requested type. I want to confirm that against the IAdaptable version the project builds with before dropping them. The unnecessary-cast warnings suggest it is. If the method were not generic, removing the casts would not compile, so the build itself will tell me.

The other pattern is the temporary variable that exists only to be handed straight on. It appears in five places. The NullPointerException catch creates a RepoException into a local and then throws it. The error-collection block in the data reader setup does the same with a RepoException carrying the concatenated errorDesc. createRepoObject stores the result of IRepoObjectManager.INSTANCE.createObject in a local and returns it in redundant parentheses. The key-building method assembles its string into a local named key and returns it. In each case I can throw or return the expression directly. The only thing lost is a name that said nothing the type did not already say.

The last item is in the primary-key handling. The code already has Integer value = (Integer) data and checks !value.equals(0). It then passes (Integer) data to addObjectToMap instead of value. Passing value is clearer and avoids a second cast of the same object.

I am deliberately not restructuring anything beyond this. The catch of NullPointerException during extraction is an odd way to report problems, but changing it would alter behaviour, and this pass is meant to be purely cosmetic. I am also keeping the //$NON-NLS$ markers on the lines that still carry string literals, so the externalization checks stay quiet.

For edge cases I want to be sure semantics do not move. When getAdapter returns null, the caller still ends up with null in the same places as before. With a generic method, the compiler still inserts the type check where the result is assigned or returned. So an adapter of the wrong type would fail the same way it does today. The thrown exceptions keep the same error level, message text and cause. The key string is built from the same pieces in the same order, so lookups that depend on it are unaffected. The zero-key guard still skips registration exactly as before.

No other files should need to change, since every edit is private to this class or keeps the public signature of setNativeOperationReader intact. Existing tests for result extraction should pass untouched. If coverage is thin, a test is worth having for each of these behaviours: that a reported error list produces a HIGH RepoException with the concatenated descriptions, that objects with a zero primary key are never registered as parents, and that the property key has the form of the repo name, an underscore, the property type and its index. Parent and primary tech keys should be folded into TECHKEY in that key.